When a set's reps and weight are edited on a planned training that hasn't started, the test only checks that the new values appear on screen. We also want to verify that these values reach the server and become the set's suggested values, so edits to a plan aren't lost.

The test in TrainingRunnerTest enters 8 reps and 80 kg through the value dialog and confirms. It then waits until the set's fake_edit_nb_reps and fake_edit_weight fields show those numbers. That proves the UI updates. It says nothing about persistence. A planned, not-yet-started training should send the edited values to the server as the set's suggested_values, and nothing checks that today.

I'll extend the test with a second TestApp.waitUntil. It polls the server through TestApp.serverGet on users/1/trainings/903/parts and digs out the first set of the first exercise in the first part. A small helper, firstSet, will do this with JsonParser. The check matches the stringified suggested_values for "reps":"8" and "weight":"80". That tolerates key order and any other fields, and it pins the values as strings. Polling is needed because the save is probably asynchronous. This is a test-only change.